Call sites in the home screen still read and write preferences through the numbered variants getBoolean2, putBoolean2 and getString2, while settings, map and payment code are moving to the plain PrefsUtils accessors. All preference access should go through one consistent set of names, so keys like "home_smart_bus_tip", "HOME_ADVER" and "user_token" are handled the same way everywhere.

Right now HomeFragment uses PrefsUtils.getBoolean2 and putBoolean2 for the "home_smart_bus_tip" flag in showSmartBusTip. It also uses getString2 for "HOME_ADVER" and "user_token" in updateFloatingIcon. The same numbered accessors appear in SystemSettingActivity, HomeMapFragment and BusPaymentPresenter. HomeMapFragment also uses RxLifecycleUtils.bindToLifecycle2. The "2" suffix is unclear and tells a reader nothing, and mixing names makes it easy to miss a call site. I am switching every caller to getBoolean, putBoolean and getString with the same keys and defaults. That keeps behaviour identical: the tip still shows once and sets its flag right after showAtLocation, and the floating icon still hides when the advert says so or the token is empty. I'm renaming call sites rather than adding another wrapper layer, which would only add indirection.

I need to check that PrefsUtils has plain overloads with the same signatures. They must also read the same store, or the stored keys stop matching. The other affected callers change alongside this one. A test should confirm that "home_smart_bus_tip" written through putBoolean reads back through getBoolean, and that updateFloatingIcon still hides when "user_token" is empty.